Financial report models lose their child entries when rebuilt from their own value arrays. A GL report model with a "6001" Revenue item comes back with no items, and the same happens to analysis-scheme indicators and sync-param dimension entries. Round-tripping through the value array should keep every child entry intact.

Today the Object[] constructors in FSABaseReportModel, FSAStdRptAnalysisScheme, FSASyncParamModel and FSASyncParamDimEntryModel call super(v) and then initialization() unconditionally. The super constructor probably runs updateValueArray, which builds the child map and fills it from v. The initialization() call that follows then replaces that map with an empty one, so getReportItems(), getIndicators() or getDimEntry() come back empty after a rebuild. I could drop the initialization() call altogether, but when v is null the map would never be built, and callers would hit a null. So I only call initialization() when the map field is still null, which covers both cases.

The ModelRulesTest should pin down the round trip for the GL variant. It builds a FSABaseGLReportModel for Income_Statement, adds a FSAGLBaseReportItemModel "6001" named "Revenue", rebuilds the model from gl.getV(), and expects to look the item up by number and read its name. FSABaseGLReportModel probably inherits the fixed FSABaseReportModel constructor, but that still needs a look. The cache-manager tests get matching rebuild checks for scheme indicators and sync-param dimension filter entries.